The address book screen's view state has a visibility field called "content", but what it actually shows and hides is the list of addresses. The error and loading views are separate, so "content" is vague. It also does not match the naming used by the layout and by other screens, such as registration and sign-in, which are being aligned in the same effort. I want the field named after the address list it controls, so that the state reads clearly next to the screen it drives. Every loading, success, error and delete state must keep the same visibility behaviour as today.

AddressBookViewModel writes `contentVisibility` in several places. `initialViewState` starts it as Gone. In `reduce`, Loading, Error and UnauthenticatedError all set it to Gone alongside `loadingVisibility` and `errorVisibility`. Delete.Error sets it back to Visible. Both success mappers, the one behind `mapSuccess` and the later one that also sets `myAddressesSelected`, set it to Visible when the addresses arrive. The field only ever controls the address list, so I am renaming it to `addressesVisibility` everywhere. The values at each site stay exactly as they are. The Delete.UnauthenticatedError branch never touched this field and I am leaving it that way, since this is a rename and not a behaviour change.

The sign-in state in this same effort keeps its stored fields and adds read-only getters under the names the layout wants. I could do the same here and keep `contentVisibility` with an `addressesVisibility` getter on top. But the reducer in this class is probably the only writer, so keeping two names for one flag buys nothing. A plain rename of the property, in line with what RegistrationReducer's state gets, is simpler.

The rename has to land in more places than this file. The `ViewState` declaration itself needs it, and so does whatever binds it. That is probably a data-binding layout or a fragment reading `contentVisibility`, and it will fail to compile or bind until it is updated. I also need to check whether the state is persisted. If it is parcelled, a property rename should be harmless, but I want to confirm nothing reads it by name. Tests should check the visibility for each result. Loading and both error kinds hide the list. Both success paths and Delete.Error show it. The initial state keeps it Gone. Existing assertions that use the old name need updating rather than deleting.